The view binding classes, ScrollHeaderBinding among them, implement an interface from an unclear m3 package (a_2) and look up child views through an equally unclear helper (b_2.a). Their root accessor is simply called a(). These classes should use the standard AndroidX view binding contract and lookup helper, so callers and tooling see familiar names.

Today ScrollHeaderBinding implements m3.a_2, exposes its ScrollView root through an overridden a(), and in bind uses b_2.a(rootView, id) to find the header section and the action button, breaking out of the missingId block when either is null. This contract is the same as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I am swapping the two imports, renaming a() to getRoot(), and replacing each lookup call. The control flow stays the same: the same ids, the nested IconTextBinding.bind call, and the null checks.

I could have kept the m3 types and only renamed the methods, but the binding classes already share the same pattern. Moving them all to the library interface is cleaner, and InfoBoxBinding, PerformanceScrollBinding and FormScrollBinding get the same treatment. Callers that still invoke a() on these bindings, or hold them as a_2, probably still need a look and an update. The findChildViewById result is assigned to a Button here without a cast, so I need to confirm the generic signature infers the right type. A test should inflate the layout, bind it, check that getRoot() returns the ScrollView, and check that a missing id still throws.